The preferences object `com.fenlatro.app.settings.AppSettings` goes by two names in the app. Many files import it under the alias `AppPrefs`, and at least one file imports it both under the alias and by its real name. Reading the code, `AppPrefs` and `AppSettings` look like two different stores when they are one. I want every place that reads or writes these preferences to use the single name `AppSettings`. Keys, default values and saving behaviour must stay exactly as they are, so that stored regions, passengers, cabin class, trip type and recent searches still load as before.

Today HomeFragment, HomeViewModel and several other classes use `AppPrefs.sharedPref` and `AppPrefs.editor`. `AppPrefs` is only an import alias for `com.fenlatro.app.settings.AppSettings`. One dispatcher class imports the same object twice, once under the alias and once plainly. That confusion is the whole problem: there is one store, and the code suggests there are two. A reader searching for who touches "region_obj" or "new_user_id" has to know both spellings to find every use.

One option is to keep the alias everywhere and drop the plain name. I prefer the real class name. Aliases hide the declaration from a plain text search, and some files already use `AppSettings` directly. The fix is to delete the `as AppPrefs` import and rewrite each `AppPrefs.` use as `AppSettings.`. Where a file has only the aliased import, I turn it into a plain import of `com.fenlatro.app.settings.AppSettings`.

In HomeFragment and HomeViewModel the alias import simply goes away. Each file then needs some other way for the unqualified `AppSettings` to resolve, probably an existing plain import elsewhere in its imports. I still need to check each one, because a missing import only shows up as a compile error. The dispatcher that already imports both names just loses the duplicate.

Behaviour must not move. I keep every key string as it is: "region_obj", "new_user_id", "FLIGHT_CLASS", "FLIGHT_USER", "flightdata", "key_dropoff", "session_time", "skip" and "airportsearch". I also keep every default: -1 for the user id, 0 for the cabin class, 1 for the trip type, and the empty string for the JSON values. The style of writing stays mixed and I leave it that way. HomeFragment calls `sharedPref.edit()...apply()`, while HomeViewModel goes through the shared `editor` for `remove("session_time")` and `putInt("key_dropoff", ...)`. Unifying those is a separate concern, and the shared `editor` may hold pending edits that `sharedPref.edit()` would not. The two region fallbacks in HomeFragment also stay different: the impression path has no "us" fallback and the logo path has one. This is a rename only.

Beyond the files I touch, other files probably still use the alias. I will search the project for `as AppPrefs` and for `AppPrefs.` and convert each remaining use the same way. Otherwise the two names keep living side by side. I also need to confirm that nothing else declares a symbol named `AppSettings` in those packages. If it did, the unqualified name could resolve to the wrong thing once the alias is gone.

Compiling the project is the first check, since an unresolved `AppPrefs` or `AppSettings` fails the build outright. Beyond that, a test should pin down the round trips. Values written for "FLIGHT_CLASS", "key_dropoff", "flightdata" and "airportsearch" should come back unchanged through the reading paths. An empty "region_obj" should still give no region where the code returns null, and "us" where the code falls back to it. Together these show that the rename left the keys and defaults untouched.